On the message/settings fragment, the share popup opens, but tapping Sina Weibo, WeChat, WeChat Moments, QQ or Qzone does nothing; only Cancel responds. Tapping a platform should close the popup and share an app recommendation there, with a toast telling the user whether it succeeded, failed or was cancelled.

Today FragmentMessage1's onClick handles the share popup's tv_cancel by dismissing mSharePop, but the platform rows (rlyt_share_sina, rlyt_share_wechat, rlyt_share_pengyouquan, rlyt_share_QQ, rlyt_share_Q_ZONE) have no case. If they are routed to this listener, the click falls through and nothing happens. The same gap exists in MineActivity, FragmentMine, MicroHomeInformationActivity and PersonalInformationActivity. Rather than wiring Umeng's ShareAction into each switch, I'm putting the row-id-to-SHARE_MEDIA mapping and the toast callback in one common helper, UmengShareUtils.

This screen isn't a profile page; it's where the user recommends the app. So it calls recommend(getActivity(), v.getId()), which shares the app name as title and text. The profile screens instead pass name, slogan, icon and URL to share. All five row ids fall through to a single case: first dismiss the popup, then share. I still need to check that initPopView really sets this fragment as the click listener on those rows. Worth testing: each row ends up on the right platform, and the popup closes before sharing starts.